The dialog factory methods, starting with GiftDialog.newInstance, take their fragment manager as `androidx.fragment.app.h`, a type whose meaning is unclear. Callers should be able to pass the ordinary androidx FragmentManager they already have, so the dialogs are readable and easy to open.

Right now GiftDialog.newInstance(h fragmentManager, IMUser user) stores whatever it gets through setFragmentManager, so showDialog() later needs no argument. The parameter type `h`, imported from androidx.fragment.app, is an unclear name. Anyone reading the signature cannot tell that it means a fragment manager, and it probably does not match the FragmentManager callers get from an activity or fragment. The fix here is small. I swap the import to androidx.fragment.app.FragmentManager and change the parameter type, leaving the body and the argument Bundle as they are.

The same pattern repeats elsewhere. Some dialogs import `h`, and others spell out `androidx.fragment.app.h` inline: LoadingDialog, RecordsDialog, ReportDialog, RoomTimeDialog, GiftAnimationDialog, TimeConfirmDialog, TipDialog, GameInfoDialog, ConfirmDialog and a second GiftDialog. I use a plain import everywhere so the signatures read the same. The setFragmentManager method in BaseDialogFragment and SizedDialogFragment probably needs the same type too, and that still needs a look. A test should build a dialog with a real FragmentManager and check that showDialog() shows it.